When a user logs out or closes their account from the personal info screen, dropping the device's push token fails. Firebase refuses the deletion on the main thread with a MAIN_THREAD error, and the error is only printed, so the old token probably stays registered and the signed-out device may keep getting pushes. Both flows should still reach the splash screen with no one signed in, and the token should actually be deleted.

Both the close-account success callback and the logout `ILogoutCallback.onSuccess` in `PersonalInfoActivity` call `FirebaseInstanceId.getInstance().deleteInstanceId()` directly. Then they start `SplashActivity` with NEW_TASK | CLEAR_TASK. The SDK callbacks probably arrive on the main thread. `deleteInstanceId` is a blocking call, and Firebase rejects it there with a MAIN_THREAD `IOException`. The existing catch turns that into a stack trace and the token is never dropped. The fix is to move the call off the main thread.

The comment I'm keeping says a failure should not stop navigation. So the deletion should be fire-and-forget. I'll wrap the existing try/catch in a plain `new Thread(Runnable)` and start it before building the intent, so navigation keeps going at once. An executor or a coroutine would be heavier than two one-shot calls need. A single thread is not stopped with the activity, so it can outlive the cleared task, which is what I want. Any remaining `IOException` is still logged as before.

Both paths need the same treatment. I'll also update the close-account comment to explain why the thread is there. For the test, `logoutAndCloseAccount` runs both rows while capturing `System.err`, then restores it. It should assert the captured output never contains "MAIN_THREAD", along with the existing checks that the splash screen starts and `isLogin()` is false.